The paycheck screen builds its display strings, the "State rate used" footer and the sentence naming which scenario takes home more a year, through small, oddly named string helpers from unrelated packages. This makes the text hard to read and ties the UI to code it has no reason to use. Build these strings directly, so readers can see what the user will read and the output stays the same.

Right now the state-rate footer goes through I1.a_2.e with three pieces: the label, the value from CurrencyFormat.formatAmount(stateRate), and "%". The comparison sentence starts with a StringBuilder holding the highest scenario's name, " takes home ", the difference and " more a year than ". It then passes that builder to I1.a_2.h along with lowest.name and ".". Judging by how they are called, the helpers probably just concatenate their arguments, but their names tell a reader nothing. The same pattern shows up in sibling screens that use d1_2.l, d1_2.k and I1.a_2.n, and those are being cleaned up at the same time.

For the footer I'll use plain + concatenation. For the comparison I'll keep the existing StringBuilder, since it's already there, append lowest.name and "." to it, and call toString(). Either approach gives the same text with no helper involved. The conditions stay as they are: stateRate > 0.0 and difference > 0.5. I should check that no other code in this file still calls I1.a_2, and decide whether its import can go. A test should check the exact footer and comparison strings, for example "A takes home $X more a year than B.", including the spaces and the final period.